The OAuth authorization-code tests in OneidOauthApplicationTests each build the same authorize request by hand. That is a GET to /oauth/authorize with response_type code, the client id and the REDIRECT uri, passed through a helper that does nothing but attach a bearer header. The repeated parameter chains are noisy and easy to get out of sync between tests. I want the standard authorize request defined in one place so each test only says which token and which client it uses. The approval POST should stay explicit, and test behaviour should not change.

Right now the private authorize helper takes a token and an already-built MockHttpServletRequestBuilder and only adds an "Authorization: Bearer …" header. So every GET caller constructs get("/oauth/authorize") and chains response_type=code, client_id and redirect_uri=REDIRECT itself. The e-imzo auto-approve test and the admin manual-approval test both repeat that chain word for word. The admin test also routes its approval POST through the same helper, just to get the header.

The duplication lives in the request shape, not the header. So I'll change the helper to take the token and a clientId and return the full GET with the header and all three parameters. The alternative is to keep the builder argument and add a second helper for the parameters. That keeps two small abstractions where one covers every GET caller.

That leaves the approval POST in the admin test with no helper that fits it. It differs in method and needs the session from the confirm page plus user_oauth_approval=true. Forcing it into the new signature would need extra parameters that only one caller uses. Instead I'll inline the bearer header on that POST. It's one header call, and having it right there makes the approval step easier to read next to the session handoff. I still need to check that no other test in the file calls authorize with a builder. Any such caller would stop compiling and would need the same inline treatment. MockHttpServletRequestBuilder is still used as the helper's return type, so its import stays.

Assertions don't change. The e-imzo client still gets a code and a token carrying client_id, userId and eimzo true. The admin flow still forwards to /oauth/confirm_access, then succeeds once with userId ADMIN_ID and eimzo false, and rejects a second exchange of the same code with bad request. Those tests should keep passing unchanged. That confirms the refactor sends the same requests, including the redirect_uri that exchangeCode presumably has to match.